Code elsewhere in the app reaches the values on ComvivaUtil in two styles. Some callers read them as properties, such as comVivaAction or userName. Others call getter and setter functions, such as getUserName() or setComVivaAction(...). Only the property style exists today, so the function-style callers do not compile. Both styles need to work for the action, request time, language, user name, password, transaction id and membership id. Separately, when no store config is saved, the helper should not fail on a missing system config.

Today ComvivaUtil exposes these values only as Kotlin properties. comVivaAction is a plain var. The others are computed getters: requestedDateTime formats the current date, language, userName and password read SessionManager and upper-case the result, transactionId returns a fresh shortUUID, and memberShipId reads "RMS ID". I can't simply declare fun getUserName() next to val userName. Both compile to the same JVM method, getUserName(), so they clash, and setComVivaAction(String) collides with the var's setter in the same way. Putting @JvmName on each new function gives it a different JVM name while Kotlin callers still write getX() or setX(). Each function just delegates to the property, so there is one source of behaviour.

I could instead turn the properties into functions, as some SessionManager members are being turned the other way. That would break every caller that uses property syntax, so keeping both forms is the less disruptive choice. The delegation has to stay a fresh read. getTransactionId() must return a new id on each call and getRequestedDateTime() the current time. Neither should cache anything.

storeConfigData is read once, lazily, from SessionManager.getStoreConfig().systemConfig. When nothing is stored, the saved "{}" probably parses into an object whose fields are null, so the non-null type is wrong. I'll make it nullable and check each use in this file for a safe call. A test should check that each getter function matches its property, that setComVivaAction changes comVivaAction, that transactionId differs between calls, and that an empty store config no longer throws.